When a valet order includes a goods that has no conversion number, opening its options in the seller's cart fails. The minimum-order tip for its rows never shows. Such goods should show their options and tips normally, treating each unit as one base unit.

In validateNumber, MCartSubAdapter2 always notifies valueListener first. It then parses the typed number, the goods' min_order and its conversion_number with Double.valueOf. The parsed conversion becomes the coefficient that turns container quantities into base units. Some goods never carry a conversion_number, for example a bottle sold only in base units. For them Double.valueOf gets null and throws, so the tip and the option's min_ok and available_ok flags are never set. The coefficient should fall back to 1 when conversion_number is null. That matches the meaning of a goods without a conversion: one unit is one base unit. Min order still has to parse, and the doc comment should say both things.

I am only guarding null. An empty string would probably still throw, and the comment doesn't promise anything about it. A test should build a GoodsOrder from JSON that has no conversion_number and a min_order of 2. It should give one option row with number 1, take getView for that row, and check that tips_v shows the qidingliang_nzs string.